Several Robolectric tests count the listeners a LiveEventBus event holds, to check that leaving a screen drops its listener. Each test repeats the same nested reflection into the bus's internals. That duplicated, fragile code should live in one shared place, so each test just asks for an event's observers by key.

GameDetailTest reads the observer map for "gamedetailselect" by reaching through ReflectionHelpers twice. First it gets the "liveData" field of LiveEventBus.get<Int>(...), then that object's "mObservers" field, typed as SafeIterableMap. HomeFeedTest does the same thing for "login". If the library's private field names ever change, every copy breaks separately. I'm moving this into a top-level observers(key) function in the shared test helper file next to waitFor. The generic type argument only matters to the call, not to the field walk, so the helper can use LiveEventBus.get<Any>(key). Probably get<Any> reaches the same underlying observable as get<Int> for that key, but that is worth confirming.

In this test I replace the reflection with observers("gamedetailselect") and drop the now-unused SafeIterableMap and ReflectionHelpers imports. The test's meaning does not change. It records listeners.size() before starting GameDetailNewActivity and compares the count after leaving, so it still checks that the tab listener is removed.